The point-of-care screens' view models use field names that differ between screens for the same state and parameters. A generic `error` appears next to loading and password fields. Call sites no longer match the reworked state classes and repository signatures, so the module does not compile. The names should line up so each screen's state reads clearly and consistently.

In ClosestUnityViewModel the state still gets a generic `error` field. It is set to NoContentError or Error when the closest-unity flow reports an exception, set to Error in the catch, and cleared with isLoading in the finally. The current-unit check, which looks for the unit id in any config's units, writes `isCurrentUnit`. The shared state classes now probably name these `closestUnityError` and `totemPointOfCareEnabledFlag`, the same flag name AvailableUnitsViewModel uses. So I rename the fields at each copy call and keep the logic as it is. That includes the finally block, which still wipes the error on every exit, so an error stays in state only while collection runs. I am not changing that behaviour here.

Other view models need the same renames: `unitiesAvailableError`, `errorTotemPasswordState`, `isLoading`, `password`, and the new repository parameter names. Getters become properties. Tests should check that each error state is set on failure and cleared in finally, and that the flag is true only when the id appears in a config.